The application class sets up the image loader through classes and methods with unclear short names (`i`, `h`, `f_2`, `b(3)`, `a()`, `c()`). These don't match the image library's public API, and the WeChat imports point at the `com.tencent.mm.sdk` package. The code is hard to read and hard to build against the published libraries. I want the setup written against the libraries' public, named API so it reads clearly and builds. The behaviour must stay the same: same thread count, disk location, cache size, queue order, and the extra priority on low-density devices.

Today `initImageLoader` picks one of two configurations depending on `ImageLoaderHelper.isLowDensityDevice()`. Both start from `new i(context)`. They call `b(3)` and `a()`, and pass a disk cache object rooted at `AppConstants.IMAGE_DIR`. They also pass a `c` instance and call `f(50 * 1024 * 1024)`, set LIFO ordering, and finish with `c()`. The low-density branch adds `a(5)`. The result is handed to `f_2.a().a(config)`. The javadoc repeats these opaque names, so it explains almost nothing.

The problem is readability and linkage. With names like `a`, `b` and `c` overloaded across different meanings, nobody can tell what a call does without digging into the library. The code also doesn't line up with the library's documented builder. The WeChat imports have the same issue: they use `com.tencent.mm.sdk.openapi`, not the `com.tencent.mm.opensdk.openapi` package. I'll map each call to its named counterpart on `ImageLoaderConfiguration.Builder`:
- `b(3)` becomes `threadPoolSize(3)`.
- `a(5)` becomes `threadPriority(5)`.
- `a()` becomes `denyCacheImageMultipleSizesInMemory()`.
- The disk cache becomes an `UnlimitedDiskCache` on the same directory.
- The `c` instance becomes an `Md5FileNameGenerator`.
- `f(...)` becomes `diskCacheSize(...)`.
- The order becomes `QueueProcessingType.LIFO`.
- `c()` becomes `build()`.

Initialisation becomes `ImageLoader.getInstance().init(config)`. I'll also update the javadoc so it talks about `threadPriority(5)` and `diskCacheSize`.

I could instead keep the short names and add thin wrapper classes around them. That would leave two vocabularies for the same library and keep the confusion alive, so I'd rather use the public names directly everywhere. I'm keeping the two-branch structure rather than merging it into one builder with a conditional call. That keeps the rewrite a one-to-one rename, which is easier to check.

The main edge case is keeping the values exact. Both branches must still use a pool of 3, the same directory, 52,428,800 bytes and LIFO. Only the low-density branch gets priority 5. The call order matters little to the builder, but I'll keep it anyway so the two versions are easy to compare.

Other code must change with this. Each activity that holds a scroll listener typed `com.nostra13.universalimageloader.b.f.e` and built with `f_2.a()` needs `PauseOnScrollListener` and `ImageLoader.getInstance()`. That covers the friends lists, the home page and the limited-goods page. `ShareHelper` needs `isInited()` and `loadImage(...)`. Wherever `IWXAPI` and `WXAPIFactory` are used in the application class, I still need to check that the calls exist in the opensdk package.

For testing, I'd confirm that after `initImageLoader` runs, `ImageLoader.getInstance().isInited()` is true. I'd also check that the built configuration carries the thread pool size, disk cache size and LIFO order on both branches, and the priority only on low-density devices.